When a team manager opens a team member's items from the team page, the items screen is not told that the viewer manages the team. It cannot tell a manager, who may change the state of those items, from anyone else. The items screen should learn this when it opens. Separately, the application keeps two static Session holders for the current team. These should become one.

In ViewTeamActivity, a click on a member launches the member's items screen only when isManagedTeam is true. Pending members open nothing. The intent carries member_id, member_name, team_id and member_ai_type, but nothing about the viewer's role. The member items screen therefore cannot enable state changes for a manager. I'll add an "ismanager" boolean extra and pass isManagedTeam straight through. On this path that value is always true, but I pass the field rather than a literal because it states where the permission comes from. The items screen still needs a look to make sure it reads the extra with a default of false. The team page test should assert the extra is true.

At the same time, BrilaLorApplication has both session and currTeamInfo, both of type Session. ViewTeamActivity publishes the team into currTeamInfo, reloads from it on result 204 and nulls it in onDestroy. EditWorkStreamActivity reads it too. I'm dropping currTeamInfo and using session everywhere. That means the 204 reload, onDestroy and the team setter in this file, EditWorkStreamActivity, and the test that checks the edited work stream name all change. Nulling session in onDestroy now clears the shared holder itself, so any other reader of session needs a check that it can handle null after this screen closes.